Two problems in the network helper class need fixing. First, the borrow-transfer-invest request is tagged with the name of the plain borrow-transfer method, so its response cannot be told apart from that other request's and may reach the wrong handler. Second, checking a download's content length leaves the HTTP connection open every time, which leaks resources. Both should behave correctly.

The method that sends userId, transfer id and msgVerCode to URL_GET_BROWOW_TRANSFER_INVEST passes METHOD_NAME_GET_BROWOW_TRANSFER as the last argument to basePostRequest. That argument is probably how callers tell responses apart, so invest replies look like plain transfer replies. I'll pass URL_GET_BROWOW_TRANSFER_INVEST there instead of creating a new method-name constant. Some other requests in the file probably use their URL as the tag already, which I still need to check. I also need to check that no listener is matching the invest reply on the old name.

The content-length helper calls downUrl.openConnection().getContentLength() and drops the connection, so sockets stay open for every download size check. I'll keep the URLConnection in a local variable, read the length, and disconnect in a finally block. The finally block only runs the cast and disconnect when the connection is an HttpURLConnection, since other URL schemes have no disconnect. The existing FileNotFoundException and IOException catches stay as they are. A test should check that the invest request is tagged with its own identifier, and that disconnect runs even when getContentLength fails.